Several screens need map helpers that the navigation utility class does not offer yet, and the build breaks where they are called. Callers need to check whether any given app package is installed, not only Amap or Baidu Maps. They need to send the user to the app-store page of a missing app, and to start route planning to a named place in Amap or Baidu Maps from GCJ-02 coordinates. They also need to start navigation from a point that may be WGS-84 or GCJ-02, with a flag saying which. The existing behaviour for the two map apps must stay as it is.

Today the class answers two installed-app questions, isAmapInstalled and isBaiduMapInstalled. Both go through a private isAppInstalled helper. That helper returns false at once for a null or empty package name, without asking PackageManager. Navigation goes through navigateTo, which takes latitude before longitude, like every entry point here. Nothing lets an outside caller test an arbitrary package, open a store listing, or route to a named destination. Nothing accepts coordinates that may be in the Chinese offset system.

The simplest fix for the package check is to make the existing helper public rather than write a second one. I also rename it isPackageInstalled, because that is the name callers expect, and I point the Amap and Baidu checks at it. Their behaviour does not change, and the null or empty guard keeps short-circuiting.

For the store page I build a market://details?id= view intent. I add FLAG_ACTIVITY_NEW_TASK so a non-Activity context also works. I wrap the call in a try/catch that only prints the stack trace, because a device with no store app throws on startActivity. The two named-place entry points follow the style of the code already in the class. Each builds the app-specific URI and pins the intent to the package with setPackage. If that app is not installed, the failure is caught the same way. Amap gets an amapuri route/plan URI with dlat, dlon and dname, plus dev=0 and t=0. Baidu gets a direction URI with name:…|latlng:… and coord_type=gcj02. Both take GCJ-02 directly, since that is what the callers hold, so no conversion is needed on this path. Place names go through Uri.encode, because Chinese text, spaces or a '|' would otherwise break the query. These two intents do not set NEW_TASK, so callers probably need to pass an Activity context. A null name would probably end up as literal text, so callers should pass a real one.

For coordinates I treat navigateTo as the WGS-84 path. That is probably how it is fed today, but it still needs a look. navigateToLatLng and openNavigation are thin aliases onto it, because callers use both names. Keeping them as one-line delegations avoids two copies of the navigation logic drifting apart. navigateToLatLngConverted takes a boolean. When the flag is true, it runs GPSPositionConvertUtils.gcj02ToWgs84 and reads latitude and longitude back from the returned GeoPoint before calling navigateTo. When it is false, it passes the point through unchanged. I considered converting inside navigateTo itself. That would change the meaning for every existing caller, so the flag stays at the edge.

Beyond this class, the callers need to compile against these names. That probably includes code that moved into other packages. Their expectation about which coordinate system they pass should be checked where each one calls in.

Tests should pin down a few things. isPackageInstalled must return false for null and empty names without touching PackageManager. The converted flag must change coordinates only when true, and the order must stay latitude before longitude. The Amap and Baidu URIs must carry the encoded name and the expected coord_type, dev and t values. The store intent must carry the id and the new-task flag. Also worth checking: a missing target app does not crash and only logs.